The range slider's value mapping still carries special cases for Long, Short, Byte and Float bounds, which the app probably never uses. I want the slider to support only Integer bounds, rounded to whole numbers, and doubles otherwise, with documentation that states this plainly.

Right now the method that turns a normalized 0..1 thumb position into a value computes a double from absoluteMin and absoluteMax. It then checks absoluteMinValue against Integer, Long, Short, Byte and Float, and falls back to Double. Integer and the Double fallback are probably the only paths the app really uses. The other branches are extra code to maintain, and the class comment is vague about them, saying only "the number type of the bounds". I plan to keep the Integer branch, which rounds with Math.round, and let every other type produce a Double. I will also rewrite the class Javadoc to say exactly that.

The risk is a caller that builds the bar with Long or Float bounds. It would now get a Double back through an unchecked cast to T and probably fail with a ClassCastException wherever it reads the value. So every RangeSeekBar construction still needs a check. A test should confirm that Integer bounds give rounded Integer values, for example at a midpoint that needs rounding, and that Double bounds map linearly, including the 0 and 1 endpoints.